The coroutine lambda classes in the live-location map package, starting with the one that refreshes the tracking state, are written against a set of local aliases for scope, continuation, two-argument function, suspend sentinel, result checks, base suspend block and unit. They do not use the real Kotlin and kotlinx.coroutines types. This makes them hard to read and maintain, and probably leaves them mismatched with what the coroutine runtime actually passes in and expects back. Please move these classes onto the standard Kotlin coroutine types. Their current behaviour, including the final state update, must stay the same.

Right now `RefreshStateContinuation` extends `SuspendBlock` and implements `TwoArgFunction`. Its `invoke` casts its arguments to `TaskScope` and `ContinuationHandle`, then calls `invokeSuspend` with `UnitValue.INSTANCE`. The state machine works like this. At label 0 it checks the incoming result and builds an `UpdateStateContinuation` with the view model, message and enabled flag. It sets the label to 1 and hands that block off with `TaskDispatchers.background`. If that hand-off suspends, it returns the sentinel from `SuspendState`. On resume at label 1 it checks the result again. After either path it pushes `StateCode(7)` into `stateLiveData` and returns `UnitValue.INSTANCE`. Any other label throws an `IllegalStateException`.

The problem is that these aliases sit where the real runtime types belong. The base class, the `Function2` contract, `Continuation`, `CoroutineSingletons`, `ResultKt` and `Unit` from Kotlin are what the coroutine machinery actually deals in. Comparing against a suspend marker that is not the runtime's own `COROUTINE_SUSPENDED` would mean a real suspension is probably mistaken for a finished result, and the state would be updated too early. The same goes for a cast to a continuation type the runtime never supplies.

I am swapping the types directly rather than adding adapters between the alias types and the real ones. These classes nest inside each other: this one constructs `UpdateStateContinuation` and passes `this` along as a continuation. `DelayedHideContinuation` does the same with `ShowMessageContinuation`. An adapter layer would have to wrap every continuation at every boundary. Moving the whole package onto `SuspendLambda` and `Function2` together keeps each hand-off type-consistent. For that reason `UpdateStateContinuation`, `ShowMessageContinuation` and `DelayedHideContinuation` change alongside this class, and `NullChecks` in the update block becomes `Intrinsics`. `TaskBuilders` and `TaskDispatchers` stay as they are. The dispatcher's declared type name is unclear to me, and I am leaving it alone.

The exception-message helper also moves from `StringCodec` to the `strings` package decoder, and I still need to confirm that its `decode` signature matches. The control flow must not move at all. The label switch, the `throwOnFailure` calls on both paths, the sentinel identity check and the default-branch exception all stay. The constructor still calls `super(2, continuation)`, and `create` still rebuilds the lambda from `viewModel`, `message` and `enabled`. I also need to check that the builder in `TaskBuilders` accepts a `Function2`, and that the remaining files in the package that still import the alias packages are converted as well.

A test should cover three things. First, invoking the lambda with a scope and a continuation runs the update block and then posts `StateCode(7)`. Second, when the dispatched block suspends, `invokeSuspend` returns the runtime's `COROUTINE_SUSPENDED` and does not touch the live data yet. Third, resuming at label 1 with a failed result rethrows instead of updating the state.